The PLL generator dialog has two fragile spots. When a multiply, divide or export field can't be parsed, the code falls back to the panel's own list and then pads and trims it in place. That only works because the panel list happens to already have the full clock count, and any change there would break it or alter the panel's state. Generating the config also creates a temporary file and opens a writer before gathering the panel values and converting the period. If that earlier work fails, an empty temp file and an open writer are left behind. Both paths should be robust.

When `parseArray` or `parseBoolArray` throws a `DSPBuilderException`, `mults`, `divs` or `exps` is assigned straight from `parameterPanel.getMultiplyValues()`, `getDivideValues()` or `getExportValues()`. The following loops pad each list to `MAX_NUM_CLOCKS` with `add` and then cut it to that length. The comment admits the panel list is unmodifiable and says this is fine only because it already holds `MAX_NUM_CLOCKS` entries. That is an unstated contract with the panel. If the panel ever returns fewer entries, `add` throws `UnsupportedOperationException`. If it returns a live modifiable list, padding or trimming quietly changes the panel's data. Guarding with a size check would still leave the aliasing. Copying into a fresh `ArrayList<Integer>` or `ArrayList<Boolean>` makes the fallback behave exactly like a parsed list, so I'll do that and rewrite the comment to say it is a copy.

In the config-generation block, `File.createTempFile("pll", ".cfg")` and `new FileWriter(tempFile)` run before `getNumClocks`, the value lists and the `VhdlTime.UNIT.ps.secondsToUnit(v)` conversion. If any of those throws, probably from a bad period value, we leave an empty temp file and an unclosed writer. Moving both calls to just before the first line is written means nothing is created until the inputs are known. The writer's close handling on later failures is a separate matter I won't touch here.

Tests should cover an unparsable mult, div or export string with a panel list of full length and one that is shorter. Padding should work, and the panel's list should come out unchanged. A period conversion failure should create no temp file.